The sign-up step screens (gender, birth date, height) each wire their next, back and skip buttons with their own inline lambdas. The birth-date screen also builds its onward navigation itself. Button handling in these screens should go through the app's shared click handling, like other screens, so the step flow is driven from one place and not repeated in each fragment. The birth-date arguments should also expose the chosen center under the same name as its navigation key, "centerToken", as the gender step already does. The user-visible flow must not change.

Today StepsDateBirthdayFragment owns a private goToNextStep. It returns early when selectedDate is null. Otherwise it writes the date into viewModel.registerData.birthday. It then navigates to height when the complete_register string parses to true, or to the terms step otherwise, and only when the current destination actually has the matching action. The back arrow calls activity?.onBackPressed(). StepsGenderFragment and StepsHeightFragment follow the same inline pattern. The argument class DateBirthdayViewModel calls its second field units, while the bundle key and the gender class both say centerToken. That mismatch is why formatDate reads viewModel.units.isImperialMetric().

I want the button handling routed through ClickDispatcher and ClickListener, with a numeric id per screen: 19 for birth date, 20 for gender, 21 for height. That way the flow lives with the shared click code and not inside each fragment. I could keep goToNextStep and call it from the dispatcher, but then the logic stays split between two places. The shared handler needs to reach fragment state, so navController and selectedDate lose private. The navArgs lazy is kept as a @JvmField args, and viewModel delegates to it. This lets an outside handler, possibly Java, read the arguments without reflection. For the same reason, the height fragment exposes its injected CustomAppRepository lazy as customApp.

For the arguments, I'm moving the gender and birth-date classes into the register package as GenderArgs and BirthdateArgs, with @JvmField fields named registerData and centerToken. The old names stay as typealiases, so fragment code barely changes beyond units becoming centerToken. The birth-date navigation helpers leave SignUpStepsDirections and become BirthdateToHeightAction and BirthdateToTermsAction. actionStepsGenderToStepsBirthdate now returns GenderToBirthdateAction. All of them build their bundle through one helper, so the "registerData" and "centerToken" keys can't drift apart.

What has to hold in the handler for id 19 is the old behaviour exactly. With no selected date nothing happens. The complete_register branch is kept. The getAction guard on currentDestination must stay, or a double tap after navigation could throw. Each id's handler also has to map the right view to the right action. On the height screen iv_back goes to ClickDispatcher and butSkip to ClickListener, the reverse of the other screens, so I need to check that the id-21 code treats them as back and skip respectively. Anything else that still calls the removed SignUpStepsDirections birth-date methods, or reads .units, needs a look and an update.

Tests should pin these points. Next with no date does not navigate. With a date, birthday is set, and the destination is height or terms depending on complete_register. Back on each step still pops. The unit display pattern still follows centerToken.isImperialMetric(). BirthdateArgs.fromBundle round-trips a bundle built by the new actions.